The view-binding classes, including ActivityByodMenuBinding, look up child views through a `ChildViewFinder` helper. It comes from package names (`viewbinding`, `views`) and method names (`find`, `findChildView`) that differ from file to file, and some files also use `R.ViewIds` instead of `R.id`. These classes should use the standard AndroidX view-binding lookup that the build already expects. Then they stay consistent with each other, compile against the real library, and stop depending on an unclear local helper.

In ActivityByodMenuBinding, bind looks up four children through `ChildViewFinder.find`: byod_toolbar, checkoutButton, recyclerView1 and scrollView. It records each ID in `id` before the lookup and breaks out of the `missingId` block on the first null. For the toolbar, it passes the found view on to `ToolbarBinding.bind`. The finder import points at a `viewbinding` package. Sibling classes import the same-named finder, one from a different package, some call it `findChildView`, and in one case read IDs from `R.ViewIds`. This inconsistency is the problem. The right fix is to use AndroidX `ViewBindings.findChildViewById`, which is generic and returns null when the view is absent. I want that rather than adding another local shim or normalising the old helper's method names.

The control flow does not change: the same order, the same null checks, the same `id` bookkeeping for the error path, and the same typed locals. A view with the right ID but the wrong class should still fail at its lookup, not be reported as missing. The same swap has to be made in the basket, byod item menu and checkout-empty bindings. The checkout-empty binding also needs its `R.ViewIds` references changed to `R.id`. The other binding classes and the build's viewbinding dependency probably need a look too. A test should inflate the layout with one child removed and check that the reported ID is the first missing one in lookup order.